This activity does not build cleanly against the shared loading dialog and analytics setup used by the other screens. Its loading tip and its pause/resume session reporting go through setters and helper calls that the rest of the app no longer uses. It should show the same "正在加载..." dialog and report sessions the same way every other activity does.

Right now DaKaActivity builds a LoadingDialog, blocks outside-touch cancel, sets the text with setTipText("正在加载...") and shows it. Its lifecycle hooks call com.b.a.b_2.a(this) after super.onPause() and com.b.a.b_2.b(this) after super.onResume(). The names are unclear, but the pairing is consistent across activities: a goes with pause and b goes with resume. The sibling activities are moving to MobclickAgent.onPause and onResume, and to LoadingDialog.setMessage. This screen has to follow, or it is left calling a different API from everything else. I still need to confirm that LoadingDialog really exposes setMessage with a String argument.

I keep the fully qualified call inline instead of adding an import. That matches this file's existing style and the other fully qualified activities, so the change stays limited to those three calls. The important detail is the mapping: a becomes onPause and b becomes onResume, each still after the super call. If I swap them, session timing inverts without any visible error. Apart from compiling, a check should confirm that the dialog shows the same text and stays non-dismissable on outside taps, and that pause and resume each reach the matching analytics call.